In PlacesTest, the helper that builds the deep link for the account flow is called `main_link`. That name is snake_case, and it says "main" when the link it returns is the settings deep link. It should get a clear camelCase name that says what it resolves, in step with the link-helper renaming in the other test classes.

Right now `openFromAccount` opens the activity through `run.open(main_link())`. `main_link` reads `R.string.deep_link_setting` from the Robolectric application. The result of `run.open` is then assigned to `main`, so there is a property and a helper that look alike but mean different things. Worse, the helper's name hides that this is the setting link. AccountTest is also dropping its `activity_link` helper for a neutrally named `string` helper, so this file should lose its snake_case name as well.

I'll rename it to `settingLink`. That matches the resource it reads and follows Kotlin's naming rules. I'm not changing its body, and I'm not moving it into a shared helper. Only the caller in `openFromAccount` needs updating, though I'll search the file for any other uses. Behaviour doesn't change, so the existing place tests going through the account tab are enough to confirm that navigation still works.